In the article list, rows start showing the wrong layout after scrolling. A recycled row can keep a thumbnail spacer whose height belongs to an earlier article, so the spacer no longer matches the current row's thumbnails. Sometimes the logo stays hidden on articles that should show their logo or promotion percentage. Over a long scroll the list also slows down as work builds up on rows that are reused. Each row should look the same whether it is freshly created or reused, and scrolling should not get slower over time.

When a row has exactly one thumbnail, the bind code registers a global layout listener on `holder.thumbLayout`'s view tree observer. The listener copies the thumb layout's height plus `padding` into `thumbFakeLayout`'s layout params. Nothing ever unregisters it. A recycled holder collects one more listener on every bind with a single thumbnail. Every old listener keeps running on each layout pass, so work grows as the user scrolls. A listener left over from an earlier bind can also overwrite the spacer height in a row that now takes the precomputed `holder.thumbHeight` branch. Separately, `logoView` is only ever set to GONE in this bind path. Once a recycled holder hides it, a later article that needs the logo may still find it hidden unless some code path sets it back.

I will store the registered listener on the holder as a nullable `OnGlobalLayoutListener` field. At the top of bind, next to `removeAllViews()`, I remove the stored listener from the view tree observer and clear the field. Then I register a fresh listener only when `thumbCount == 1`. To do that I need a named listener object rather than the trailing lambda, because removal needs the same instance. Another option is to remove the listener inside its own callback after the first layout. But the thumb layout may lay out more than once as images load, so I would rather keep it alive until the holder is rebound. I will also reset `logoView` to VISIBLE before the branch that may hide it, so each bind starts from a known state.

A test should bind one holder several times, alternating articles with one thumbnail and other thumbnail counts. After each bind it should check that the spacer height comes only from the current article and that at most one listener is active. It should also bind a row whose logo is hidden, then rebind that holder with an article whose logo is shown, and confirm the logo is visible.